DashboardAction's static string table is never filled with real data, so the labels, keys or messages the action depends on come out blank or missing and the dashboard misbehaves. All eight entries should hold their proper values as soon as the class loads.

Right now the static initializer builds an eight-slot table and fills it with two calls to unpack: the first writes from index 0 and returns a count, the second writes from that count onward. Both calls get an empty source string, so there is nothing to expand. The slots in STRINGS are probably left null or empty, and any code that reads them gets blank values. The keys are also off. The first call uses 2 and the second uses 'M', which probably don't match the data that belongs there.

I'm keeping the two-call layout and the 86 and 77 arguments as they are. I'm supplying the real encoded data for each call, with keys 7 and '\u0007'. The first call's count must land exactly where the second call's data begins, and the two together must not overrun the eight slots. A test should load the class and check that every entry in STRINGS is non-null, non-empty and equal to the value the action expects. Other actions may build tables the same way and still need a look.